In NumberImageView's init method, the two TypedArray locals are named ta and ta2. The names don't say what each array holds, so a reader has to trace back to the obtainAttributes call to tell the NumberView attributes from the textSize lookup. Rename them so each name describes its contents. Behavior must stay exactly the same: same attributes, same defaults, same recycling.

Right now init obtains a TypedArray from the NumberView styleable and reads numPaddingRight, numPaddingTop and num from it, each defaulting to 0. It then obtains a second TypedArray for android.R.attr.textSize and reads index 0 with a default of 24, truncating the result to int. Both arrays are recycled right after use. The two arrays are called ta and ta2, and "2" gives no hint about what the second one contains. That matters in a method that handles two unrelated attribute sets.

I'll rename them numberValues and textSizeValues, matching the styleable and the attribute each one reads. I'm not merging the two lookups into one obtainAttributes call. That would change how indices map to attributes, and it goes beyond a rename. All reads, defaults, the int cast and the recycle calls stay exactly as they are. Both variables are local, so nothing outside init needs to change. No new test is needed. Existing coverage of default values and inflated attributes should pass unchanged, and a compile check confirms that every reference was renamed.